When the Halftax Plus purchase summary finishes, whether the purchase succeeds, an error event ends the flow, or the remark update fails, the app should return to the home screen on the Offers tab and show the matching success or error message. Today this screen goes home through its own helper in BaseActivity, which names the tab inconsistently, while the shared home navigation cannot be told which tab to open and lets the stored preference decide. The summary should use the same home navigation as the rest of the app and still land reliably on Offers.

Right now the summary activity calls BaseActivity.openHome in three places. Two error paths, the errorDelegate of the remark update and the PurchaseEvents.Error branch, pass pos = NavigationItem.Offers. The success path passes pos = 2. All three send the message together with an isSuccess flag. The shared navigation in HomeNavigator takes a service status message, a custom success message and a success flag, but it has no way to pick a tab. Its own comment says the tab is never passed there, so the stored preference chooses the page. That is why this screen cannot simply switch to HomeActivity.startHome yet.

I'll give the HomeNavigator entry point an optional activeTab: Int? that defaults to null and pass it on to createIntent. Every existing caller leaves it out, so a missing tab still falls back to the stored preference. I'll update the comment to say so. The summary then calls HomeActivity.startHome with activeTab = 2 on all three paths. Since the old code used NavigationItem.Offers and 2 for the same goal, 2 is probably the Offers index. That is worth checking against the tab order. Errors go in as serviceStatusMessage with success = false. The success text goes in as customSuccessMsg with success = true, because the navigator shows serviceStatusMessage first and only falls back to customSuccessMsg when success is true. I'm not removing openHome itself here, because other callers may still use it. That needs a look.

A test should check that each of the three exits builds an intent for tab 2. The error exits should carry the error text. The success exit should carry the success or refill message. A call with no activeTab should still leave the tab to the preference.